The publication settings screen no longer builds against the binding type it declares for its layout, because the layout's views are now exposed through a different binding class. The activity needs to use that class so the screen still inflates and works.

Right now PublicationSettingsActivity declares its lateinit binding as ActivityPublicationSettingsBinding and imports it from the unnamed package. The class that now describes activity_publication_settings is an abstract ViewDataBinding, ContentBindingBase2, which exposes actionButton, appBar, contentFrame, progressBarMasked, recyclerView, toolbar and the bindable clickListener. AppBarBinding is a concrete subclass of it. So the fix is to swap the import and the field type. I type the field as the abstract base rather than AppBarBinding, because the base's inflate and bind helpers return the base type, and the activity only needs the shared view fields.

One edge case is toolbarShadow. It exists only on AppBarBinding, so if the activity touches it anywhere, I either need a cast or have to drop that use. That still needs a look, as do any generic setContentView calls that name the old type. A test should check that the screen inflates, the recycler view fills with chapters, the action button's click listener fires, and the masked progress shows and hides.